The banner auto-swipe helper in the lab dashboard screen takes a list of banners that it never reads, and the main Dashboard screen's helper does the same. Callers must pass data with no purpose. The unused parameter should go so the signature reflects what the method really depends on.

Right now autoSwipeDashboardBanners in LabDashboardActivity takes a List<LabDashboardBanner>. Its body only checks whether mCountDownTimerForBanner is null and, if so, creates a CountDownTimer(3000, 2000). The list is never used. According to the doc comment, later calls find the timer already set and leave it running, so the argument could never affect anything. The one caller passes mCategoryList right after setting the ViewPager adapter. The Dashboard screen has the same helper with an unused List<DashboardBanner>, so I'll drop the parameter in both places to keep them consistent.

I'm dropping the parameter rather than starting to use it. The timer probably works off the pager and an index field, and changing that isn't the aim here. Each caller only needs its argument removed. Behavior should stay the same: a test should confirm the banner still auto-advances and that a repeat call doesn't start a second timer.